When the sign-in service refuses a token renewal, for example because the refresh token was revoked, the session is cleared but the app stays on its current screen, now signed out. It should go back to the sign-in screen, just as it does after sign-out.

Today revokeSession logs the AuthenticationException, calls clearSession, and stops there. Callers such as the profile load see isLoggedIn turn false and set an error flag, but nothing tells the activity. The user is left on a screen that can no longer load anything. I want AuthService to expose the last session error as observable state, a MutableLiveData of AuthTokenError. When revokeSession gets a non-null error, it posts AuthenticationError after clearing the session. Posting matters because renewal probably runs off the main thread. Passing state this way keeps the service free of any reference to the activity or to navigation.

MainActivity observes authError. On AuthenticationError it resets the value to null first, so a later re-subscribe does not sign out again, then runs the same logout-success path as sign-out. A call to revokeSession with no error, which is the plain clear, must post nothing. The test revokes the refresh token, loads the profile, and waits until the current destination is loginFragment.